The image detector base class still writes its logs through the old app-level AppLog helper, while the rest of the detect package and the capture code are moving to the shared logging.Log2 facade. DetectorState already logs through Log2, so one detector's lifecycle ends up split across two logging paths, and the old helper cannot be retired while this class depends on it. ImageDetector should log through Log2 like its neighbours, with the same tag, levels and message texts, and no change to how the detector starts, stops, releases or handles frames.

ImageDetector holds a private AppLog.LogTag named "ImageDetector" and calls AppLog.debug, warn, error and errorWithCause throughout. These calls cover the constructor, start, stop and release, the null-info frame guard, and every branch of ActionHandler.handleMessage. That includes the released-state skip, the INIT, RELEASE, START and STOP transitions, the 300-frame INPUT_IMAGE trace, the null-data warning and the RuntimeException catch that sets state 4 and reports -3. Logging is the only tie to AppLog. Nothing in the control flow depends on it.

The need comes from the wider migration. DetectorState, which this class uses through DefaultDetectorState, now logs through Log2.LogTag and Log2.info. PictureTakerImpl in the capture package has moved off app.log.Log onto Log2 as well. If ImageDetector stays on AppLog, it is one of the last holdouts that keeps the old helper alive. Its state-change lines and its action lines would also go to two different facades, which makes a detector's lifecycle harder to follow in the logs.

I am doing a straight one-for-one swap. The app.log.AppLog import becomes logging.Log2. The logger field becomes a Log2.LogTag built with the same "ImageDetector" string. Each AppLog.debug, warn, error and errorWithCause call becomes the Log2 method of the same name and level. I considered a thin local wrapper or a shared base logger for the detect package. That would add indirection for no gain, since the other migrated files call Log2 directly. Keeping the exact tag and level per call means existing log filters keep matching. I also leave every message string word for word, including the ActionNames-based texts. Rewording them here would mix a content change into a mechanical one.

The main thing to check is that Log2 really offers everything this class calls. DetectorState shows Log2.LogTag with a String constructor and Log2.info. I still need to confirm that Log2 has debug, warn and error taking a LogTag and a String. I also need errorWithCause taking a LogTag, a String and a Throwable, because the RuntimeException handler passes the exception itself and not just its text. Separately, the android Log import has to stay. The thread-start failure path still calls Log.getStackTraceString, which is a different class from the removed AppLog.

Nothing else in this file should move. The release wait of 3000 ms, the quitSafely in the finally block, and the frameCount modulo-300 reset all stay as they are. So do the state guards (2 for start, 8 for stop and input, 16 for release) and the onError codes -1 and -3. Subclasses use only the protected callback and the abstract hooks, not the private logger, so they need no edits. Other files that still import app.log.AppLog are a separate concern. Whether AppLog can be deleted depends on a project-wide search I still need to run.

For tests, behaviour should be identical, so I would pin down the lifecycle rather than the logging. Init success should reach state 2 and init failure state 4 with onError(-1). Start from 2 should move to 8 and call onStarted, and start from any other state should be ignored. Release should set 16 and the released flag, after which queued messages are skipped. A RuntimeException in a hook should end in state 4 with onError(-3). If the project has a capturing Log2 sink, one check could also assert that the "ImageDetector" tag is used and that the exception reaches errorWithCause.